In the cosplay dynamic feed, loading the next page resets the date reference to that page's first group. If a new day starts right at a page boundary, its date header is missing. Every date change in the list should get a header row, across pages too.

Right now every non-empty response sets lastYearTag to the first group's date. The first group of any page is therefore treated as "already seen" and gets no date header. That is correct for a first page, which is marked by an empty dynamicId (initial load, pull-to-refresh, republish). For a later page it is wrong: the first group should be compared with the last date the list actually shows. Also, in the grouping loop, lastYearTag is never updated after a date header row is inserted. Later comparisons within the page therefore still use the stale first date, which probably repeats headers.

I'll only seed lastYearTag from dynamicList[0] when dynamicId is empty. I'll also set lastYearTag to item.date whenever a date header is added, so it always holds the last date shown. I'm not resetting it elsewhere, because a refresh reseeds it anyway. A test should load two pages where page two starts on a new date, check that a header appears at the boundary, and check that no header appears when both pages share a date.